The pen document format has no XML export or import handling for the expression input canvas. Documents containing one therefore cannot be written out and read back. The canvas should be saved and restored like the border and training canvases, so its contents survive a save and reload.

Right now the export formatter registers actions for PAGE, BORDER_CANVAS, TRAINING_CANVAS, STROKE_COLLECTION, STROKE and the other tags. EXPRESSION_INPUT_CANVAS has no entry, so nothing maps that model tag to a writer. The import parser has the same gap. My fix is to register the tag on both sides. For export I reuse PenBorderCanvasExportAction. The expression input canvas is probably close enough to a border canvas in the attributes it writes, and a dedicated export class would only duplicate that code. I need to confirm that the border action does not hardcode the BORDER_CANVAS tag name when it writes the element. If it does, the output would re-import as a border canvas.

On the import side I register a new PenExpressionInputCanvasImportAction in the import package. That class still has to be written so it builds the correct model type. A test should save a page holding an expression input canvas with strokes, reload it, and check that it comes back as the same canvas type with its strokes intact.